The generated receipt advice (e-prijemnica) XML has two faults. Its root element is written as plain ReceiptAdvice, without the ubl prefix that the namespace declarations on the root expect. The despatch address city is filled from the issuing subject's city rather than the issuing object's city. Both errors make the document wrong for the receiving system, which should get a correctly prefixed root and the object's own city.

In XmlEPrijemnicaStaro the DOM is built with a factory that is not namespace-aware. Every element gets its prefix as part of its name, and the xmlns attributes on the root bind those prefixes when the file is parsed again. The root is currently created as "ReceiptAdvice" with no prefix, so it does not sit in the UBL namespace the way the rest of the document intends. I am renaming it to "ubl:ReceiptAdvice", which matches the other class that builds the same document. I still need to check that a ubl xmlns attribute is among the declarations set on the root. Without it, the new prefix would be unbound when the file is read back.

Second, strMestoObjektasporuke is read from column 16. That is the same column as strMestoSubjekta, so the despatch address city just copies the subject's city. Column 13 holds the issuing object's city, and I am switching to that, keeping the existing null-to-empty-string fallback. I should check the select list order to confirm column 13 really is the object city. A test should assert the root name "ubl:ReceiptAdvice" and that the despatch address city equals the object's city whenever it differs from the subject's.